The audio stream buffer player leaves things in a bad state when the audio file stream cannot be initialised. The player thread returns quietly: resources stay allocated, the buffer thread may keep running, the listener never hears that the player exited, and the player status stays stuck at Playing. Separately, once the whole file has been downloaded, playback can pause waiting for data that will never come. The player should fail cleanly, report the exit, and play fully buffered files to the end.

When initAudioFileStream() returns false, the player thread just returns. By that point onPlayerStart() may already have fired. Nothing sets an error status, bufferStatus stays Buffering so the download side keeps going, releaseResources() never runs, and onPlayerExit is never called. Callers think playback is still running. I want this branch to mirror a normal exit. Set playerStatus to Error. If the buffer is still Buffering, set it to Stopping. Release resources and call onPlayerExit(playerStatus) so the listener sees Error. Then reset playerStatus to Ready so the player can be started again. Setting Stopping only from Buffering avoids overwriting a buffer state that has already finished.

In the playback loop, the second half of the pause condition fires whenever bufferStatus is Ready and playerProgress equals seekBaseTime. If the file is already completely written, writePosition equals fileLength, so pausing just waits for data that will never arrive. I'm limiting that branch to cases where the length is unknown (fileLength <= 0) or writePosition < fileLength, the second of which is the guard already used in the first branch.

These status fields and the RAM buffer fields (ramBufferLength, ramBufferEmpty) are read and written from both the player thread and the buffer thread without a visible lock. So I'm making them volatile to ensure each thread sees the other's updates.

Tests should cover three cases. A failing stream init must produce onPlayerExit with Error and leave the player Ready. A fully buffered file at seek base time must play without pausing. A partial file must still pause for buffering.